The callback dispatcher in the app.callbacks package imports several library types under short, meaningless aliases: SerialDescriptor as g_2, StringSerializer as i0_2, IntOffset as i and MutableFloatState as f0_2. Reading the dispatch branches means decoding these aliases. A call like i(x, 0) gives no hint that it builds an IntOffset. The same alias names also stand for different types in other files, which adds to the confusion. I'd like these types referred to by their real names so the dispatch code reads plainly. Behaviour must stay exactly as it is.

Today DispatchLambda's branches work, but they are hard to read. Branch 2 builds the polymorphic descriptor using i0_2.descriptor and arrayOf<g_2>(). Branch 4 casts the captured value to g_2. Branch 18 constructs an offset with i(...). Branch 19 casts to f0_2 before setting floatValue. None of these aliases names a type that clashes with another import in the file. The import block lists Dp, size, lifecycleScope and similar names, but no second SerialDescriptor, StringSerializer, IntOffset or MutableFloatState. So the aliases buy nothing. Worse, g_2 means SerialDescriptor here but InverseBindingListener, ManagedActivityResultLauncher or AccessibilityNodeInfoCompat elsewhere, so the short names actively mislead. The same cleanup is needed in the other files that use such aliases, for example AdapterHolder, PaymentViewModel, FieldTextWatcher, DeferredAction and the accessibility delegate.

I could keep aliases but pick descriptive ones. Plain imports are simpler, though, and since nothing collides there is no reason to alias at all. The one spot that needs care is branch 18. A single-letter i can easily shadow or be shadowed by a local, so I have to make sure IntOffset(...) now resolves to the Compose constructor-style function and not to some other symbol. I will also check that no local variable or parameter in the file is named after the new imports. The other aliases in other files, such as ResultValue and ScopeState for arrow types, are descriptive rather than cryptic, and they are not part of this file.

This is a pure rename, so the existing behaviour is what a test should pin down. It should cover branch 2's descriptor element names ("type" and "value", plus the Polymorphic serial name), branch 4's "name: serialName" string, branch 18's offset with zero y, and branch 19 writing the width as a float. A clean compile is the main check.